The pause/result screen builds its win and fail messages with verbose `new StringBuffer(String.valueOf(...)).append(...).toString()` chains. The temporaries holding them are named `temp`, `temp2` and `temp3`, which makes the drawing code hard to read. The same style shows up in the About screen and a few other spots. I'd like these messages written as plain string expressions, with names that say which line each one is: win, new level, fail, level, result. On-screen text, colours, fonts, positions and the rough centring must stay exactly as they are. This is a readability cleanup only.

In the pause menu's paint code, when the game has ended, `Game.EVENT_WIN` picks one of two branches. The win branch builds "WIN!" and "NEWLEVEL: points!" and draws them at y 50 and 70. The fail branch builds the FAIL, LEVEL (from `ScoresStore.getRecordForLevel()`) and RESULT lines at y 30, 50 and 70. Each x is half the activity width minus four pixels per character. Every string goes through a StringBuffer chain with `String.valueOf` on the first operand, and the results land in `temp`/`temp2`/`temp3`.

I'll switch to ordinary `+` concatenation. The compiler lowers it to the same append calls, so the output is identical, including for a null first operand: `String.valueOf` gives "null" and so does concatenation. The `length()*4` centring depends only on the resulting strings, so it won't move. I'll rename the locals to `winText`, `newLevelText`, `failText`, `levelText` and `resultText`, so each drawString call reads clearly against its y position. I'm not touching the `ScoresStore.writeRecord(Game.points)` call that runs on every repaint. The comment already flags it, and it belongs to a separate decision.

The same cleanup fits elsewhere. In the About view, `versionText` and `vendorText` become concatenations, and the javadoc that cites StringBuffer.append for the " v null" case should say string concatenation instead. HelpView's blank-final colours can be initialised where they are declared. `ScoresStore` can drop its pointless locals. In Game, a stray double semicolon and two `new Vector()` allocations that are immediately overwritten can go. I'd still check whether every path in `wayBall` assigns `vecTemp` before use, or it won't compile.

There is no logic to test. A check should confirm that the rendered text and x offsets of each line match, for both the win and fail paths.